The slide editor tests only show pen strokes being written to the lesson's page image when editing ends by leaving the screen with Back and confirming the dialog. Nothing checks that the toolbar's explicit Save button also writes the drawing. A user who draws on a page and taps Save should see the stroke kept in the saved page image, not only any horn (audio) markers. The test suite should cover this, so a regression in the Save-button path can't slip through while the Back-and-confirm path still works.

Today one test draws with the pen, presses Back, confirms the AlertDialog, waits for the activity to finish, and then decodes Pdf/p1.jpg from the lesson folder. It asserts that the pixel at (80, 40) has red above 200 and green below 60. The horn test is separate. It records, moves and deletes horns, taps save_btn, checks for the slide_saved toast, and reopens the lesson to count horns. It never draws, so the Save button is only shown to persist horns, never ink.

I want one check for "the red pen line reached the file" and I want it used from both tests. So I'll lift the decode-and-pixel logic into a small static helper next to ink(), and have the existing Back-path test call it. That way the threshold and coordinate stay in one place. In the horn test I'll call the existing pen(a, tv) helper before tapping save_btn, and assert the helper right after the toast check. Because the horn test now covers page ink as well, I'll rename it to say the Save button is what saves it.

One edge case is ordering. The pen stroke has to go down after the horn deletions and before Save, so the saved page contains both. I assume the Save path writes the image synchronously, since the toast assertion already runs right after the click with no wait. If the file write turns out to be asynchronous, the assertion would need a waitFor. The pixel point (80, 40) lies on the horizontal stroke that pen draws from 25 to 175 at y=50 in view space, which maps into page space. I'm relying on the same mapping the Back-path test already trusts. If the Save button doesn't flatten the strokes into p1.jpg, the new assertion should fail.